On Android 9 and older, the BBPS receipt screen saves its shared screenshot as screenshot.png at the root of shared external storage. It makes the file readable by every app and, on Android 6 and below, hands it to the share target as a plain file path. Transaction receipts should not be left in a public location after sharing. The screenshot should stay in the app's own storage, and share targets should still be able to open it on every supported Android version. The CMS, YB AEPS, mini-statement and offline bill report screens need the same behaviour.

The Android 10 and later path goes through MediaStore, and I am leaving it alone. Below that, saveBitmap writes to Environment.getExternalStorageDirectory() + "/screenshot.png" and then calls setReadable(true, false). That call exists only because the Android 6-and-below branch of shareIt passes Uri.fromFile(imagePath), and the receiving app has to open the file by its raw path. The Android 7 to 9 branch already builds a FileProvider content Uri with the package name plus ".provider" as the authority. The world-readable file and the public location only serve the oldest branch.

I will write the file to getCacheDir() instead and drop setReadable. With the file private, a file Uri no longer works for other apps. So on Android 6 and below I will use the same FileProvider.getUriForFile call and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. One mechanism for every pre-10 version is simpler than keeping a separate file-Uri path alive. FileProvider comes from the support library, so it should work below API 24. I keep the existing authority rather than adding a new one. The provider's paths XML probably declares only external paths today, so it still needs a look and likely a cache-path entry. Without it, getUriForFile throws IllegalArgumentException. The Environment import may also become unused. A null imagePath still produces a null Uri, as before.

The fixed file name means each save overwrites the previous screenshot, and that stays true. The doc comments on saveBitmap and shareIt need rewording to describe the cache location and the read grant. CMS2Receipt, YBTxnReport, MiniStatementList_AirtelAePS and OfflineBilltxnReport get the same edit. A test on an API 23 device and an API 28 device should confirm three things: the file lands in the cache directory, EXTRA_STREAM carries a content:// Uri with the read grant set, and a share target such as a mail or gallery app can actually open the image.